Paying from the orders list charges the wrong amount. When an unpaid order carries a coupon, the row shows the reduced price, but tapping its pay button opens the pay screen with the full total. The coupon is also lost on the way to the success or failure screens and the order details after them. Paying from the list should charge what the row shows and keep the coupon through that whole flow.

In the list adapter's bind, order_price is set to the coupon-reduced figure when the order has a coupon and to tcInfo.getTotalPrice() when it does not. The pay_btn listener ignores that: it puts getTotalPrice() into both "price" and "neddprice". The comment there even admits the mismatch. So OrderPayAct, opened from the list, knows nothing of the coupon, while opening it from the details screen apparently does. The test checks that that path gets a "coupon_id" extra.

I'll read the row's displayed text once, after it is set, into a final local and send that as "price". "neddprice" stays the full total, and I'll update the comment to match. Working the coupon out again inside onClick would copy the branch above. Reading the text captured at bind time is correct for recycled rows because the listener is reset on every bind. I'll also send "coup", "coupon_id" and "shopTel" from info, in the form the pay screen probably expects. Beyond this file, the pay, fail, success and detail screens pass couponNum and couponId on to each other. A test should check that the pay screen opened from the list shows 600.0, 50 and 550.0, that PaidBills.totalFee() is 55000, and that the detail screen reached after paying still shows 550.0.